Tapping the partners footer on the ad preferences screen does nothing except log a warning that the partners screen is not in the build. Users should get a searchable list of the ad vendors, each with a switch and its privacy policy, so they can review and change consent per partner. That screen must also survive activity recreation.

Today ConsentRequestNavigator.openPartners only writes a WARNING through CcpaLogs when logging is enabled, so the partners footer is a dead end. I'm adding a partners fragment with its own view-model factory and having openPartners forward to it through the proxy navigator, the same way other screens are shown. Because the navigator forwards by fragment class, the fragment manager builds the instance through ConsentFragmentFactory. That factory has to recognise the class name and build the fragment with PartnersViewModelFactory(consent), following the AdPrefsFragment pattern. Otherwise it would probably fall back to a no-arg constructor, which the fragment doesn't have, and fail on first open and on recreation.

The factory works over the ad preferences being edited when there are any. When the screen is opened on its own, it falls back to a store built from the stored choice. A test should open the ad preferences, scroll to the footer, tap partners and check that the partners fragment is shown. It should also check that the list, its switches and the search field behave as expected.